The race has four ponies, but in the game class they are named first, second, fourth and fifth, with no third. This goes for the pony entities, their menu sprites and their selection buttons. Yet the ponies carry the numbers 1 to 4, and tapping the "fourth" button sets the player's chosen pony to 3. Anyone reading or testing the code has to keep translating between names and numbers, which invites off-by-one mistakes. The names should match the pony numbers (first through fourth) everywhere, including the tests. Behaviour, layout and numbering must not change.

Right now PonyGame holds four PonyEntity fields: firstPony, secondPony, fourthPony and fifthPony. There are matching Sprites (firstPonyTexture … fifthPonyTexture) and ImageButtons (chooseFirstPony … chooseFifthPony). The numbers passed to the PonyEntity constructor are 1, 2, 3 and 4. So fourthPony is built with 3 in the lane at y 155, and fifthPony with 4 in the lane at y 55. The click listeners follow the same pattern: chooseFourthPony sets player.choosenPony to 3 and chooseFifthPony sets it to 4. The comment in render also talks about "all four ponies". The numbering in behaviour is already 1 to 4, and only the identifiers skip "third".

The mismatch probably comes from a fifth pony, or a missing slot, at some earlier point. Whatever the reason, it is a naming problem only. The fix is to rename throughout: fourth becomes third and fifth becomes fourth, for the entity, the sprite and the button. The numeric values, texture regions, positions and draw order all stay as they are. The button that sits at x 210 and shows the pony sprite at x 225 becomes chooseThirdPony and still sets choosenPony to 3. The one at x 290 and 305 becomes chooseFourthPony and still sets 4.

Another way to remove the mismatch would be to change the numbers to fit the names, passing 4 and 5. I reject that. The selection and the finishing order are keyed on those numbers, and the comments say the race finishes once all four ponies are in. Renumbering would risk breaking that logic and the stored positions, so it is not a fix. A bigger refactor into a list of ponies and buttons would also avoid the naming issue, and the repeated blocks suggest it. But that changes structure well beyond a rename. A straight rename keeps the change mechanical and easy to review.

Every use has to move together, or the file won't compile or, worse, two names will point at the same thing. That covers the lateinit declarations and the sprite setup in create. It covers the entity construction in both create and the reset routine that disposes and recreates the ponies. It also covers the menu drawing of buttons and sprites, the race drawing and update calls, dispose, and the setRun calls in the play button listener. Each selection listener sets isChecked on all four buttons, and each of those must be updated so that exactly one button is checked and no reference to the old fifth button is left. The stage.addActor calls should stay in the same order with the new names. The old chooseFourthPony listener body moves to chooseThirdPony, and the old chooseFifthPony body becomes chooseFourthPony's. I have to be careful that choosenPony stays at 3 and 4 respectively.

Other files may refer to these properties, since they are public. The test class does: its ponies() helper lists the four entities, and one test taps chooseFourthPony and checks isChecked on it. Those need the new names. I should still search the rest of the project for any other reference to fifthPony or chooseFifthPony.

For tests, the main thing is that the rename does not shift behaviour. Tapping chooseFirstPony and then chooseThirdPony should leave choosenPony at 3. It should also leave chooseThirdPony checked and chooseFirstPony unchecked, and the existing money assertions after pressing play should still hold. The ponies() helper should list firstPony, secondPony, thirdPony and fourthPony in order, so any test that checks their run flags covers all four entities.